On Android 6.0 (API 23) devices, choosing the camera option in the image picker dialog skips the runtime permission request that newer versions get. Camera and storage access should be requested from API 23 onward, since that is where runtime permissions begin.

In the item click handler of ImageDialogHelper, position 0 checks Build.VERSION.SDK_INT>23 before asking the host activity, such as SettingPolicyActivity, to call requestPermission with RC_CAMERA_PERM, CAMERA and WRITE_EXTERNAL_STORAGE. API 23 is where runtime permissions start, yet it fails this strict comparison and falls into the else branch, which probably opens the camera with no prompt. On a fresh install that likely ends in a SecurityException or a failed capture. The comment even describes API 23 as a deliberate exception. The fix is to use >=23 and rewrite the comment to say "from API 23".

I keep the rest of the branch as it is. Only the four listed activity types are handled, and with any other context nothing is launched and the dialog stays open. Other dialog positions, such as the gallery option, may have the same off-by-one check and need a look. A test should run at SDK 23 and check that requestPermission is called for a supported activity, and at SDK 22 and check that the else path still runs.